Biometric unlock of the local store can lose data in two ways. If the wrapped data key can't be written to disk on first start, the store still opens with a key that the next restart won't be able to recover, so anything written meanwhile is stranded. And if the hardware key is present but building the unwrap cipher fails for an unexpected reason, the app deletes that key and clears the saved level, throwing away the only way to unwrap the existing data key. Both cases should leave the store locked and keep whatever is already on disk.

On the unwrap path in YggAuth, a UserNotAuthenticatedException falls through to the auth-bound cipher and the prompt. Any other exception calls YggCrypto.deleteKek() and YggCrypto.clearLevel(appCtx) before reporting failure. That treats every unexpected failure as a permanent loss of the key. A failure could well be passing, though, and once the KEK is gone the wrap file can no longer be read. So I'll remove the cleanup from that catch, report false, and keep both the key and the wrap. The first-start wrap path needs the same treatment. The store should only unlock once the wrapped DEK is actually on disk. If the write fails, it stays locked, so it never runs on a key a restart would lose. That code is in another file and I still need to check how the write result reaches the unlock.

In AppStartTest, I can block the write by creating a directory at aster_dek_hw.bin.new in filesDir. That path is probably the temporary file the wrap is written to before being moved into place. With the directory there, I run AppRun.start(), let ShadowBiometricPrompt succeed, idle the main looper, and assert that YggStore.isUnlocked() is false. Then I delete the directory so the existing "first start again" step still succeeds.

For the kept key, I'll generate an HmacSHA256 sign key of size 160 under YggCrypto.KEK_ALIAS in AndroidKeyStore. That key is the wrong kind, so it should make the cipher setup fail in the generic catch. After starting and answering "dev", the test asserts that the alias still exists and that the wrap file is still there. The test creates a real keystore entry, so the finally block has to delete KEK_ALIAS or it will leak into other tests.